On the forgot-password screen, submitting a received code that is not a valid whole number crashes the app instead of being treated as a wrong code. The screen should also release its SMS receiver when it is destroyed, so it does not keep listening afterward.

Right now the verify branch calls Integer.parseInt on the edit text's contents and compares the result with expectedCode. Input that does not parse, such as text too long for an int or stray characters, probably throws NumberFormatException. That exception escapes the click handling and takes the activity down. I would rather not add a separate validation step. Instead I catch the exception and let receivedCode be null. Since expectedCode.equals(null) is false, the bad input falls into the existing incorrect-code branch and gets the same toast as a plain mismatch. Empty input is probably already handled by an earlier branch, but I still need to check that. A test should feed non-numeric and overlong codes and expect the incorrect-code path with no crash.

For the receiver: onResume calls registerSmsReceiver whenever smsReceiver is null, but nothing here ever unregisters it. I add onDestroy, which calls unregisterReceiver and nulls the field when it is set, as AboutActivity is getting. I still need to check whether any other activity registers receivers the same way.